On the carrier group list, a failed request leaves the screen in a bad state. If a pull-to-refresh fails, the server's message is toasted but the refresh spinner keeps turning. If loading the next page fails, the next attempt to load more skips that page, so those groups never appear. A failed request of either kind should stop the spinner or the load-more state, show the server's message, and let the user retry and get the same page that failed. A test should cover both failures.

Today `CarrierGroupFragment.onLoadMoreRequested` increments `page` before it builds the request, and the comment there admits the increment is never undone. `failed(String json)` only toasts the message and calls `hideDialog()`. So a failed refresh never calls `setRefreshing(false)` on `mSwipeRefreshLayout`, and the spinner stays up. A failed load-more leaves `page` one step ahead and leaves the adapter still loading. The next request then asks for the page after the one that failed, and those rows are lost.

I'll fix this inside `failed()`. It always stops the swipe layout. It also checks whether `mCarrierGroupAdapter` is non-null and `isLoading()`; only then does it decrement `page` and call `loadMoreFail()`. The list then shows its retry state, and a retry requests the same page again. The `isLoading()` guard matters because `failed()` probably serves refresh and the first load as well, and a failed refresh must not move `page`. The null check covers a failure that happens before the adapter exists. I could instead advance `page` only when a response succeeds. But the request parameters are built from `page` right after the increment, so undoing it in `failed()` is the smaller change and leaves the success path as it is. I'll also update the comment in `onLoadMoreRequested` so it stops saying the page is never rolled back.

The test needs a way to make the test backend refuse one request for a given path. So `TestBackend` gets a helper that sets that up, and the server side has to honour it by answering with status 1. That helper is general enough that other tests can use it too.

In the activity test I'll reuse the fragment setup in a helper shared with the existing paging test. The new test runs on a short screen (`h300dp`) so that only the first rows are visible and the second page is requested only on scrolling. First I set the swipe layout refreshing, make the next `api/vehicleTeam/list` fail, and call `onRefresh()`. The test asserts that refreshing stops and that the toast reads "服务器繁忙，请稍后再试". Next I make the list request fail again and scroll to position 9. The test waits for one load-more call and a second toast, then checks that the adapter still holds 10 items. Finally, calling `onLoadMoreRequested()` again must bring the count to 13, and item 10 must have the code "T011". That last check proves the retry asked for the page that failed, not the one after it.